The order screen still opens the stop-list dialog through the old `DeliveryPoints` type. It also uses the old `model.Order`. Across the app, the other screens, views and view states now pass stop-list items of the shared stop-list dialog type. This screen needs to use the same dialog and item type so that it matches its view interface and the rest of the app.

Right now `OrderFragmentRemake.showStopList` takes a `List<DeliveryPoints.CatalogRowModel>` and calls `DeliveryPoints.create(stopList, false)` to show the dialog. The dialog goes through the activity's support fragment manager with the tag "StopListNewDialog.TAG". Elsewhere, `FinishedOrderFragment`, `DeliveryClosestSelfDialog`, `PaymentView` and the view-state classes now use `StopListNewDialog.StopListItem` and `StopListNewDialog.newInstance`. This override, which still uses `CatalogRowModel`, probably no longer matches `OrderView` once that interface moves to the new item type. The `model.Order` import has the same problem, since the other files use `app.model2.Order`.

I'll switch the imports to `ui.stoplist.StopListNewDialog` and `app.model2.Order`. I'll change the parameter type and call `newInstance(stopList, false)`. The `false` flag, the fragment manager and the tag stay as they are. I'm not keeping an adapter that converts old rows, because every caller is moving to the new item type together. I still need to check that `OrderView`, its view state and the presenter that builds the list use `StopListItem` too, and that nothing else uses `Order` from the old package. A test should check that calling `showStopList` on this screen adds a `StopListNewDialog` under that tag with the given items.